The city-switching screen's callbacks use parameter names that hide what the values are. The city list is called `isoCityList`, the user-price-class response is called `forResponse`, and the jurisdiction callback takes `anchor` and `selected`. In the view helper, the user-class confirm callback names its two arguments `cycletime` and `memberPrice`. A reader cannot tell which user class is shown to the user and which one sets pricing. Rename these so they say what they hold. Behaviour must not change at all.

In `SwitchCityActivity`, `onCitiesLoaded` gets a list of `YJPCity` named `isoCityList`. It finishes the activity on failure, shows a toast and finishes when the list is null or empty, sorts the list with `CityComparator` when it has more than one entry, and then hands it to the adapter, filtered through `filterServiceCities` when `touristsSwitchCity` is set. `onUserPriceClassesLoaded` passes `forResponse` straight to `showUserClassChooser`. `onJurisdictionSelected(anchor, selected)` builds a `SwitchCity` from the selected city id and `anchor.jurisdictionId`, and never uses the second argument. None of these names explain the role of the value.

I'll rename them to `cityList`, `userPriceClassesRs`, and `jurisdiction`/`subJurisdiction`. The new pair makes it plain that the first argument is the jurisdiction whose id is sent and the second is the sub-level, which still goes unused. In the view class, `showUserClassChooser` takes the same `userPriceClassesRs` name. Its `onConfirm` arguments become `displayUserClassType` and `priceUserClassType`, because that matches how they are used: the second one's `userClassId` goes into `SwitchCity` first, and the first one supplies both the trailing id and the `userClassName` passed to `switchCity`. I considered reordering the arguments to read more naturally, but that would change the interface contract with `UserClassTypeChooseDialog`. Renaming alone keeps the argument order and the call semantics exactly as they are.

These are local parameter renames, so interface implementers don't care about the names and no callers have to change. The one risk is a missed reference inside a method body, which would fail to compile rather than misbehave quietly. I'll check each body carefully, especially the `onConfirm` argument order. A test, if one is added, should confirm that confirming the dialog still builds `SwitchCity` with the price class id first and the display class id second, and that the jurisdiction id comes from the first callback argument.